The tooltip code no longer builds against the current close-button, anchor-spacing and drawing APIs. The dismiss action, the spacing handoff from tooltip to box, and the tip drawing need to compile again and behave exactly as before, so tooltips keep rendering and positioning correctly.

In `TooltipDefaults.DismissAction` I call `CloseButton` by wrapping the caller's modifier as `closeButtonLayout(modifier)` and passing the tint as `color`. The close button now takes an extension-style `closeButtonLayout()` on the modifier and names its tint parameter `iconColor`, so I rewrite that call site and keep the same behaviour. In `Tooltip`, the side effect pushes `params.anchorSpacing` into the scope through `setDpValue`. The spacing holder now exposes `dpValue` as a settable property, so I assign it directly. The remembered lambda keyed on `params` and the scope stays as it is.

In `drawTip`, the `drawPath` call follows translate, rotate and scale calls in the same block. The unqualified call probably resolves to the wrong receiver or becomes ambiguous, so I qualify it with `this@onDrawWithContent` to draw on the outer draw scope. The other changed files switch `TooltipBox` to a non-null `IntRect.Zero` anchor bounds and to `provider.setAnchorSpacing`. Callers of the old spacing setter elsewhere still need a look. A test should check that the tip still draws at the same transformed position and color, and that spacing set by the tooltip applies to the next placement.